Deleting an AI widget from its details page in the widget picker leaves things out of step. Today you can open the picker's AI page, open a widget's details, add it to the home screen, and later delete it through the details menu once you confirm. The card is removed from the card service, but its home screen item stays behind, showing a card that no longer exists. After a confirmed delete, the widget should leave both the home screen and the picker's AI page. There should also be a test that walks this whole flow through the real UI.

Right now `LauncherCardWidgetHost.removeCardWidget` only calls `removeCard(widgetId)`. That tells the card service to drop the card and does nothing about the launcher's own state. `NTLauncher` builds the host with a callback that fires when the card service reports a removal, but the callback only logs "Card $widgetId removed by the card service". So a delete from the picker's details menu removes the card from the service and leaves the workspace item in place. That item is a `LauncherCardWidgetHostView` with that appWidgetId, and it keeps its slot on the home screen and probably its database row.

The fix has two halves. First, the callback in `NTLauncher` has to act. It should look up the view with `getCardForWidgetId(widgetId)` and call `removeItem(it, it.tag as ItemInfo, true)`, so the model entry is deleted along with the view. The callback may arrive from a binder or service thread, so I wrap this in `runOnUiThread`. Second, `removeCardWidget` should call `onCardRemoved(widgetId)` after `removeCard`. A user-driven delete then goes through the same path as a removal the service starts itself. I prefer this to a separate cleanup call from the picker's delete handler. Any caller of `removeCardWidget` gets the home screen cleanup, and there is one place that knows how to drop a card's item.

Edge cases: the card may not be on any page, for example if it was deleted before it was ever added. In that case `getCardForWidgetId` returns null, and the `?.let` turns the call into a no-op. If the service also reports the removal back, `onCardRemoved` could run twice. The second lookup should then find nothing, though it is worth checking that `removeItem` cannot be reached twice for the same info. I also need to check whether `onCardRemoved` is visible from inside the host class. It probably is, because the host receives the lambda as a constructor parameter.

The test lives in `CardWidgetsTest`. It installs one AI card through `CardWidgetHostService.installCard`, with ownerType 2, a 2x2 span, and an `ixnoVanMeta` extJson. It then starts `NTLauncher` and waits for the service to be alive. To reach the picker the way a user does, I write an `openWidgetPicker` helper. It finds the bottom-most free cell on the first page and turns its centre into workspace coordinates relative to the drag layer. It dispatches a down event, idles past the long-press timeout, dispatches an up event, taps "Widgets", and returns the open `NtWidgetsFullSheet`. Robolectric does not lay out floating sheets by itself, so a `layOut` helper measures and lays views out at 1080 by 2200.

The test makes these checks in order. Tapping the card in `nt_ai_widgets_list_view` opens `widget_picker_detail`. Tapping the preview and then the clickable text in `widget_describe_container` puts exactly one card host view on the workspace. I then dismiss the "Got it" tip and reopen the picker. The add button now reads "Added". The `tv_ai_edit` popup's delete item, followed by the positive button of the latest `AlertDialog`, starts the delete. Once the delete is confirmed, the test waits until no card host views remain. It also asserts that the AI list view is gone from the sheet, because that was the only AI widget.

Asserting the count through the workspace pages, and not through the model alone, is deliberate. The visible item is the thing the bug leaves behind. Waiting with `waitUntil` covers the hop through `runOnUiThread`, and any asynchronous reply from the service.